The smart-paper request in PaperApi (and the matching calls in the other API classes) chains unreadable single-letter methods that nobody can follow or maintain. Rewrite the request so its threading reads clearly in standard RxJava terms: network work on the io scheduler, results delivered on the Android main thread to the HttpObserver.

Right now the getSmartPaper call ends with a chain of .a(...), .c(...), .f(...) whose arguments are static calls like a.a.a.b.a_2.a() and a.a.m.b_2.d(). The meaning of these names is unclear. From how they are used, they probably mean observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with the HttpObserver wrapping mSubscriber. I'll write exactly that using the public RxJava 2 names and import AndroidSchedulers. I'll keep the call order the same, observeOn then subscribeOn, so behavior doesn't change. subscribeOn's position in the chain doesn't matter, so moving it would only add noise.

The same chain repeats in HomePageApi, InformationApi, AdApi, CityApi, AddressApi, ConsultationApi, FreeClassApi, UserInfoApi and probably more classes. I'll change all of them the same way so no cryptic calls are left. I'm not touching the method names, version strings or signing. A test should check that the HttpObserver's callbacks run on the main thread and the request runs on an io thread.